The map screens' confirmation callbacks are split across overlapping interfaces. Some handlers implement two of them for the same confirm step, and confirmAndShowDialog is a misleading name. One shared dialog-host contract is wanted, so every map handler answers confirmation the same way.

Today MapInfoWindowHandler implements ConfirmCallback, and its confirmAndShowDialog(boolean forward) refreshes the car status from the activity's caseNo and app.getParam(7). If forward is set, it then works through IFO02010101new.requestQueue. MapNavigationCallbacks implements both ConfirmCallback and DialogHost, so the two contracts plainly overlap. In MapUtils, enqueueVehicleReport takes its own ReportHandler type for the same job. I am folding the confirm step into DialogHost and naming the method onConfirm(boolean), which probably matches what DialogHost already declares. I prefer this to keeping ConfirmCallback and having DialogHost extend it, because a second interface adds nothing.

Along with this, MapNavigationCallbacks drops ConfirmCallback. enqueueVehicleReport accepts a DialogHost, and enqueueVehicleStatus accepts a CaseStatusCallback in place of StatusHandler. Every place that calls confirmAndShowDialog still needs a look so it can switch to onConfirm. The method body stays as it is. A test should show that both forward values refresh the status, and that only forward = true goes on to the request queue.